The video banner view holder declares its lifecycle with two different, unclear type names: the field uses one and the constructor parameter another. It should take and store the standard androidx `LifecycleOwner`, matching the other lifecycle-aware view holders, so callers and readers know what to pass.

Right now `SimpleVideoBannerViewHolder` keeps a `public final s_2 lifecycle` field but its constructor takes an `n1_2 lifecycle` alongside the binding, `TalkbackManager` and event logger. The code treats both as the lifecycle the holder is tied to, yet the names say nothing. `t_2` is also imported and is probably the helper that gets a coroutine scope from a lifecycle owner, so the stored value has to be a lifecycle owner anyway. I am typing both the field and the parameter as `androidx.lifecycle.LifecycleOwner`. Renaming the lifecycle field is not needed, and a local alias would keep the confusion. The `t_2` import stays.

The same cleanup has to go everywhere these two names appear. That includes `CountdownViewHolder`, `CountDownTicker`, the adapter provider that passes `D()` into `HomePageAdapter`, `CodeInputField`, and the login and membership handlers that hold the result of `D()`. Other callers probably need the same, so I will search for them. Callers that pass a fragment's `D()` result need a look to confirm it really is a lifecycle owner. There is no behaviour change, so the check is that the project compiles. A test could build the holder with a lifecycle owner and confirm it is the value kept in `lifecycle`.